When I choose the Calculation view, the concept tree shows the definition networks, and the Definition view shows the calculation ones. For example, the essence-alias arc to SalesRevenue turns up under Calculation. Each view should show its own linkbase, so that calculation and definition relationships can be told apart.

Right now ReportBuilder passes the view's kind number, _arcKind in the tree-building code and partition in getRoles2, straight to dts.getBaseArcSet. The view numbers definition as 1 and calculation as 2, while the DTS numbers calculation as 1 and definition as 2, per Dts.getBaseArcSet. So those two views fetch each other's arc sets and roles. Presentation and the other kinds probably share numbering on both sides. I could renumber the views instead, but other code probably depends on those numbers, so I'd rather convert at the point where ReportBuilder asks the DTS. A small static helper can swap 1 and 2 and pass every other value through, and I'll use it at all three getBaseArcSet calls. The null check in getRoles2 still has to look at the converted kind.

A test should open a taxonomy that has a definition-only essence-alias arc to SalesRevenue. It should assert that the Definition tree contains SalesRevenue and the Calculation tree does not, while both still show Assets or CurrentAssets. The frame's instance tree handling and drag setup are changing at the same time, but those are separate from this fix.